When the add/edit workout plan screen opens with no plan id, or with an id whose plan is not found, it stays on screen empty and unusable. Closing it then crashes, because cleanup touches an adapter that was never created. The screen should close right away and shut down cleanly.

In onCreate, AddEditWorkoutPlanActivity reads the plan id from the intent. If the id is -1 it logs and returns early. If the Realm lookup returns null it also returns early. Either way the screen is left open with nothing on it. The lateinit adapter is never built, yet onDestroy still calls adapter.clear() unconditionally, so tearing the screen down throws an uninitialized-property exception. The fix I want is to call finish() on both early-return paths. That way the user goes back to where they came from rather than staring at an empty form.

finish() from onCreate still runs onDestroy, so finishing alone doesn't remove the crash. onDestroy has to guard the clear with ::adapter.isInitialized. I want to keep RealmManager.decrementCount(TAG) unconditional so it pairs with whatever count onCreate registers, though that pairing probably still needs a look. I prefer the guard to making the adapter nullable, because a nullable adapter would force null checks on every other use. A test should launch the activity with an id of -1 and with an unknown id. In both cases it should check that the activity finishes and is destroyed without throwing.